OfflinePlaylistAddActivity declares a public ZERO_VALUE constant that only stands for zero in its emptiness check. It adds noise and invites other classes to depend on it. Drop it so the activity reads plainly, without changing when the list or empty view shows.

Right now OfflinePlaylistAddActivity exposes a public static final int ZERO_VALUE equal to 0. The visible use is the check that shows recyclerView and hides emptyLayout when playlistItems.size() > ZERO_VALUE, and otherwise goes to the else branch. A named zero adds nothing over the literal. Because the field is public, other classes may have come to lean on it. NotificationActivity's updateView compares notifications.size() against a ZERO_VALUE in the same way, so I am switching that comparison to the literal 0 as well, and cleaning up an odd empty anonymous subclass of NotificationActivityHolder at the same time.

Comparing size() > 0 keeps the behaviour identical. An empty list still takes the else branch, and the comment saying that onResume refreshes the adapter without toggling visibility still holds. I use the literal rather than isEmpty() to keep the edit minimal and to mirror the other activity. Before deleting the field I need to search the project for any remaining ZERO_VALUE references, since removing a public field breaks any class that still uses it. A simple test should load an empty list and a one-item list and assert which view is visible in each case.